Every test class clears the same two static flags, `AppConfig.isLoaded` and `MainYoga_new.billingReady`, by hand before it starts the app. A new test that forgets this inherits state from an earlier test. Each test should begin from a fresh app state without having to remember this.

Today each test class sets `AppConfig.isLoaded` and `MainYoga_new.billingReady` to false, and `setUp` in `VideoDownloadDialogTest` does so first. Only then does it do its own work, here starting the `MediaServer` and pointing `AppConfig.VIDEO_BASE_URL` at its port. These statics outlive a single test, so this copy-pasted reset is the only thing keeping one run's loaded config or billing state from reaching the next. I want a single shared place to own it, probably where `AppDriver` starts the app or a common rule, and then delete the copies.

I keep the test-specific statics each class sets: `currentPlayer`, `subscriptionPeriod`, `VIDEO_BASE_URL` and the preview settings. Those express what that test wants, not hygiene. Once the reset is gone, the `MainYoga_new` import is unused here, and other classes may drop `AppConfig` imports too. I still need to check tests that touch app code before or without `AppDriver.start`, such as this dialog test or the reminder seeding, so the central reset covers them. A good check runs one test that leaves both flags set, then one that expects a fresh load.